The multi-send screen's remaining-slots count reads the device score through a separate top-level extension, `messageScoreFlow`, on `DeviceStatusRepository`. The chat screen does the same. The repository's own score flow should be the single source. That keeps both screens on one definition, and the extra accessor can be dropped.

Today `remainingSlots` in CreateMultiSendScreenViewModel combines `recipients`, `ackRequired` and `DeviceStatusRepository.messageScoreFlow`. That last one is an extension imported from the `unnamed` package. The lambda then charges 37 per recipient plus 32 when an ack is required, and converts the leftover in units of 16. ChatScreenViewModel's `inputLines` reaches the same score through the same extension. The score I want to read is `DeviceStatusRepository.scoreFlow`. Pointing both view models at it gives one definition instead of a wrapper that could drift. The `messageScoreFlow` import then becomes unused and goes.

Before the switch, I still need to check that `scoreFlow` emits the same type and values the extension did, so the `score` lambda parameter and the arithmetic keep working unchanged. I'll also search for any other users of `messageScoreFlow` before it's retired. A test should pin down `remainingSlots` for a fixed `scoreFlow` value: zero recipients with and without ack, several recipients, and a score below the overhead.